The chat screen's orientation listener, along with the small listener and receiver classes around the chat activity, uses meaningless names such as `i`, `chatactivity` and `imchatmessage` for parameters and locals. In `onOrientationChanged`, `i` holds a raw angle and then, after being overwritten, an orientation code, so the logic is hard to follow and easy to misread. I want these classes to use names that say what each value is, such as the activity, the sensor rate, the orientation and the message. Behaviour must stay exactly the same. This is a readability cleanup only.

`ChatOrientationListener` takes an activity, a context and a rate, all passed straight through. `onOrientationChanged` buckets the incoming angle into codes. An angle from 45 up to but not including 135 becomes 3. From 135 to under 225 it becomes 8. From 225 to under 315 it becomes 1. Anything else, including -1, becomes 6. If the code differs from `chatActivity.orientation`, the method stores it and cancels any pending timer. Then it either dismisses an open dialog, when the code equals `defaultOrientation`, or calls `scheduleOrientationChange`, which queues an `OrientationChangeTask` after 3000 ms, when the code differs from `lastOrientationValue`. If the code is unchanged, the method returns early. Otherwise it sends a live-start `ImChatMessage` when the recorder isn't running. All of this is written in terms of `i`, which first holds an angle and then a code. That reuse is the main readability problem.

I'm renaming only. The constructor parameters become `activity` and `rate`, the int becomes `orientation`, and the local becomes `message`. I could split the angle and the code into two variables, but that touches the logic, and I want this pass to be provably behaviour-neutral. Keeping one reassigned `orientation` parameter mirrors the current flow exactly. The early-return branch and the send path at the end stay as they are. Whether that structure is right deserves its own look, not one hidden inside a rename.

Shadowing needs care. In this class the activity's field is always reached through `chatActivity.orientation`, so a parameter named `orientation` doesn't collide with it. In `OrientationChangeTask`, `OrientationConfirmListener` and `OrientationCancelListener` there are fields named `orientation` and, in the task, `listener`. Giving their constructor parameters the same names means the assignments must use `this.` or they would silently assign a parameter to itself. The `onClick` parameters become `dialog` and `which`. `onItemClick` gets `parent`, `position` and `id`, and the `getItem` call has to follow the rename to `position`. The same style applies to `ChatBroadcastReceiver`, `ShareCompositionClickListener` and `ChatLayoutListener`, so the naming is consistent across the chat activity's helpers.

The main check is that everything compiles and nothing changes. A test should pin the bucketing at its boundaries: 44 gives 6, 45 gives 3, 134 gives 3, 135 gives 8, 224 gives 8, 225 gives 1, 314 gives 1, 315 gives 6, and -1 gives 6. It should also cover the 100→3 and 200→8 examples from the comment. It should confirm that a new code cancels the timer and schedules a task unless the code matches `defaultOrientation` or `lastOrientationValue`, and that the confirm and cancel listeners still store the constructed orientation rather than a default zero.